Some screens block the main thread on network calls, or crash when an answer arrives late or comes back empty. The Robolectric tests can only hand back canned answers at once, so they cannot check that a screen opens before its data arrives, or that it survives a reply that lands after the user has left. The test base needs a way for a test to hold a mock answer back and release it when it chooses.

Today the test base's `answers` map turns a request into a JSON string, and `answer` fills it with a fixed string that comes back at once. That suits synchronous code. Once screens like WithDrawActivity fetch off the main thread and must lay out first, a test has to make the server wait until it opens the gate. A `CountDownLatch` fits: the answer function blocks on it on the server thread, and the test counts it down after `setup()`, after destroying the activity, or after checking the cleared state during a refresh. Plain sleeps would make the tests slow and flaky.

I bound the wait at 10 seconds. That way a test that forgets to open the latch still moves on instead of hanging the server thread. An interrupt turns into an `AssertionError`. The body passes through unchanged, even null, so a refresh can be made to fail. Tests then poll with `waitFor` rather than asserting right away.